The onboarding guide shown on the duplicates screen places its explanatory text without regard to the view it describes. The text should sit directly above or below the named view, overlapping it horizontally, so users can tell which control a hint refers to.

The guide test picks menu item R.id.menu_5 and checks that the guide text switches from string a to string b after a touch. It never checks where that text lands relative to the thing it names. The first step points at the toolbar's options menu, which is probably the toolbar's third child. The second step points at the _tabs view. If the guide layout positions its text at a fixed spot, a hint can drift away from its target. I want the guide to anchor its text to the target view, either just below its bottom edge or just above its top edge, and overlapping it horizontally. The guide layout probably needs reworking for this. The other file's move of groupOfDupes and view from public static to private fields is probably related cleanup. What it has to do with the guide still needs a look.

The test should pin this down exactly. I'll use the text's window location. Vertically, the text's top equals the target's bottom, or the text's bottom equals the target's top. Horizontally, the two spans must overlap. I'll check both steps. After dispatching the ACTION_DOWN I'll call idle(), because the repositioning for the second step probably happens after a layout pass, and reading locations too early would give stale coordinates.